In the custom section list, if loading the next page fails (a network error or a reply without usable data), scrolling to the bottom never asks for that page again. The list is stuck at what it already shows until the screen is reopened. A bad page-0 reply can also blank the list, and the "no internet" empty state can show while the device is online. A failed page should be retried on the next scroll, and the list should keep its rows after a bad reply. Leaving the screen should also stop its pending requests and database listeners.

Today the scroll listener relies on `isLoading` to avoid starting a second page request while one is in flight. The field comment says it is set before `fetchSections` and cleared in `onSuccess` only after a page with rows reaches Realm. So any other outcome leaves it set: a reply with no data, a non-200 status, or the failure callback. The listener then refuses every later page request. That is the stuck pagination. I want `isLoading` cleared as soon as the request ends, whatever the outcome. I will set it false at the top of `onSuccess` and in the error path, next to the existing `dataLoaded = true`, and reword the field comment to match.

I considered clearing the flag only in the error path. A 200 reply with an empty or malformed body still arrives through `onSuccess`, though, so the flag has to drop there too. Clearing it early is fine because nothing after that point starts a new request. The guard exists only to stop overlapping calls.

The page-0 branch in `onSuccess` currently empties `sections` for any reply, including a failed one. After a failed refresh the list would go blank even though Realm still holds rows. I will empty the list only when the reply is non-null, has status "200", and has non-null data. The `reloadPending` handling stays inside that block, so it now also waits for a good reply. In the Realm change listener, the first-page empty state with `internet_err` and the internet image should appear only when the network is actually unavailable. Otherwise that message misleads. In the Realm change listener, once `sections` has rows I will make the recycler visible and hide `noResultLayout`. An earlier error could have hidden them, and new rows arriving later must show again.

Listener lifetime also needs a look. Each new query assigns a fresh `realmResults` and adds `realmChangeListener`, but the old results keep their listener. Every re-query therefore adds another callback redrawing the same list. I will remove the listeners from the previous results before replacing them. In `onDestroyView` I will cancel the client's requests, drop the results' listeners, and close `realm` if it is open. Callbacks then cannot touch views that no longer exist. I should still check that nothing else reuses `realm` after the view is destroyed, for example a fragment that is recreated only as a view.

The test needs to pin down the retry. Seed enough entries that a second page exists and wait for the first ten rows. Make the section endpoint fail, then scroll to the bottom. Exactly one more section request should go out, and the count should stay at ten. Restore the data, scroll to the top, and scroll down again. The list should then reach twelve rows, which proves the failed page was requested again rather than blocked by a leftover loading flag.